On the pay-card screen, pressing the buttons that query on behalf of someone else or recharge a card can freeze or crash the app. Before any request is made, a reachability check against the web service runs on the UI thread, and newer Android versions do not allow network access on the main thread. Separately, if the server's reply cannot be parsed, the progress dialog stays up with no message, so the user is stuck. Both flows need to stay responsive, always close the progress dialog, and tell the user when a query or recharge fails.

Today `forOthers()` and `rechange()` share the same shape. They call `showDialog(7)` and then call `HttpConnectResponse.HttpIsAlive(...)` directly on the calling thread. Since these come from click handling, that is the main thread. Only once that returns 200 do they start a worker thread for the real request. The reachability probe is network I/O, so on the UI thread it either blocks the screen or throws a network-on-main-thread exception, depending on the platform. The else branch runs `removeDialog(7)`, the connectivity alert, and the "网络异常......" toast synchronously, and it uses `this` as the Context because it is in the activity method.

The smallest fix is to wrap the whole probe-and-dispatch block of each method in a new background `Thread`. I leave the existing inner thread alone instead of merging the two. It already posts its results to a main-looper `Handler`, so restructuring it gains nothing and risks changing the success paths. It does mean a thread starting another thread, which is a bit wasteful, but the behaviour is easy to reason about. Because the unreachable branch now runs off the main thread, it has to be posted back through `new Handler(Looper.getMainLooper())`. Inside that anonymous `Runnable`, `this` no longer refers to the activity, so the toast has to use `PayCardActivity.this`.

The second problem is the `JSONException` catch blocks in both inner threads. They only print the stack trace, so the dialog is never removed. In each catch I post to the main looper, call `removeDialog(7)`, and show a toast: "查询失败" for the query and "充值失败" for the recharge. The other paths, the non-200 inner response and the success handlers, already dismiss the dialog through their own handlers, and I leave them as they are. `showDialog(7)` is still called on the main thread before any thread starts, so the dialog appears right away. `checkUserNo()` also stays on the UI thread. `checkNetworkInfo()` and `onCreateAlertDialog()` now run inside the posted runnable on the main thread, which is correct for building dialogs.

To test this, I would check that tapping either action with StrictMode's network detection enabled causes no main-thread network violation. I would check that an unreachable service dismisses dialog 7 and shows either the alert or the toast. I would also feed back a malformed JSON reply and confirm the dialog closes with the matching failure toast.